The LayoutGrid composable takes its columns argument as a project-local ColumnSpec type, while the other grid-related code is meant to speak in the Compose foundation lazy-grid vocabulary. Callers who already have a standard grid column description cannot pass it in directly. LayoutGrid should accept the standard Compose grid-cells column description, so it plugs straight into the lazy-grid API it forwards to.

Right now LayoutGrid declares its first parameter as a ColumnSpec. The function fills in defaults and forwards to LazyGrid. Its change-tracking is packed three bits per parameter slot in flags, with content tracked separately in contentDirty. Related files are moving off project-local wrappers onto the library types. ContentSerializerSelector now extends JsonContentPolymorphicSerializer, and EngineCapabilities switches to ktor's AttributeKey and TypeInfo. The grid's column spec is the same kind of mismatch. So I retype columns to androidx.compose.foundation.lazy.grid.GridCells and add the import. I am not adding an adapter from ColumnSpec, because that would keep two column abstractions alive.

Only the declared type changes. The restart-group key, the other parameters and the dirty-bit handling stay as they are. Whatever reads columns inside the body, and passes it to LazyGrid, still needs a look to confirm it expects GridCells and not ColumnSpec. Every call site that builds a ColumnSpec has to be moved to the matching GridCells value. The even-split helper mentioned in the class comment probably produces or consumes column specs too, so it needs checking. A test should call LayoutGrid with a GridCells value, such as a fixed column count. It should check that the grid lays out that many columns and still recomposes when columns changes.